There is no automated check for removing an account from the Account screen in Settings. A user who opens Settings, goes to the account entry, taps "remove account" and confirms should end up on the login screen. Their stored authentication details and allowed modules should be cleared. This is a security-relevant logout path, so we want coverage that catches regressions where the confirm dialog, the navigation or the credential cleanup silently stops working.

This is only a new test in MainAppServicesTest, so the job is to drive the flow the way a user does and then check the results. The existing tests already use openSettings() and click(...) to move through preferences, and ShadowDialog to get at dialogs. I'll reuse those. After the btnRemoveAccount click, the confirmation is a support-library AlertDialog. I take it from ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE. The cast to the v7 AlertDialog probably needs to match what the account screen creates, and that still needs a check.

The logout is likely asynchronous (background work and then a fragment transaction), so asserting right after the click would be flaky. AppHost.idleUntil with a Callable and a timeout lets the looper run until the fragment in R.id.content_frame is a LoginFragment. I'll allow 5000 ms and assert that the call returns true. To read the fragment manager I cast mActivity to AppCompatActivity, and LoginFragment needs a new import.

Reaching the login screen alone doesn't prove the session was torn down. So I also check that UserPreferences.getInstance().getAuthenticationDetails() is empty and that UserPermissionsHandler_.getInstance_(mActivity).getAllowedModules() is empty. Without these checks, a regression that navigates to login but leaves credentials or permissions behind would go unnoticed. No production code changes. The test just pins down navigation, credential clearing and permission clearing together.